Setting a row/column position on a business object only keeps one number. The column value overwrites the row in the key, and the pair's value is never set. Also, the vendor setter never updates an existing vendor group of the same type. Both should store the data correctly.

In the position setter, the data holds a KeyValue<Integer, Integer>. The code calls setKey twice: first with the row, then with the column. So the column wipes out the row, and the value half stays unset. The second call should be setValue. Its "keep the old value" branch should read getValue, so a negative column keeps the stored column and not the row. I also box with Integer.valueOf in both ternaries. That keeps each ternary at Integer and avoids auto-unboxing a key or value that may be null.

In the vendor setter, the loop over bo.getVendors() has an empty body. Every call falls through and adds a new Group<Vendor>, so groups of the same type pile up. I match on p.getType().equals(type), set the item, and return early. This probably assumes every stored group has a non-null type. Tests should pin three things: row and column are kept separately, a negative argument keeps the prior value, and a repeated vendor type replaces the existing group without adding another.